The settings screen has a time-progress switch, but turning it on does nothing on the home screen. When it is on, the home list should open with a card showing how much of today, this week, this month and this year has passed, each as a percentage with a bar. When it is off, no card should appear. The home list tests should also confirm that a row can be expanded and collapsed again. Right now they only check the day count and that a time-usage row opens focus, so these behaviours could break without any test noticing.

The home screen fills its adapter from the repository, applies the label filter and the sort order, and shows the empty and import cards. Nothing in that path reads the time-progress preference. That preference is stored under the key "Nah0ooco", whose name is unclear but is the one the settings switch writes. I plan to read it in MainActivity with a PreferenceDelegate and check it each time the list is refreshed. When it is on, I compute the progress with ProgressCalculator and fill the rows of an item_time_progress binding, using the existing title array and colour array. I attach the card as an adapter header, and only if no header is there yet. When it is off, I remove all header views. A header scrolls with the moments, and the adapter already supports one, so I prefer it to a separate view stacked above the RecyclerView. The calculator returns how much time is left, so each bar's weight and its percentage come from one minus that value, with a missing entry counted as zero left.

In the test file, the existing test gets an expand and collapse step. I turn off the list's item animator so that rows rebind immediately. I click iv_moment, idle the main looper briefly, then click iv_collapse and idle again. After that, the row should no longer contain an iv_collapse view. One catch is that the row helper matches tv_name text exactly, and the expanded layout probably breaks the name across lines. So the helper should compare the text with newlines removed. Otherwise row() would fail to find a single match once the row is expanded. The header card has no tv_name, so the helper's null-safe lookup simply skips it, and the other tests that use row() are not affected.

The new test sets the preference to true before building the activity and resets it to false right afterwards. Without the reset, the card would appear as the first child in other tests. Because the card is the header, it is child 0 of the list. The test finds linearLayout4 in it and checks that the title reads "This year" and that the third child is a whole-number percentage. I still need to check in the layout that linearLayout4 is the row that gets the year title from the array order, since the code maps rows to titles by index.

The assertions to pin down are that the switch makes the card appear, that the year row has the right title and a "%" value, and that collapsing really removes the expanded controls. I also want to be sure that turning the switch off removes the header and that a refresh never adds a second copy.